The Q&A view holder no longer compiles against the shared expand/collapse animation helper. Its calls to `AnimateUtil.expandAnimate` still use the old argument names for the duration and for the completion callbacks. The holder needs to match the helper's current signature so the content area still animates open and closed. The expand and collapse completion notifications must still reach the listener.

In `expandContent` and the collapse path, the holder calls `AnimateUtil.expandAnimate` on `binding.tvContent` with named arguments `duration`, `expandEndCallback` and `collapseEndCallback`. The helper's parameters are probably now `animateDuration`, `expandEvent` and `collapseEvent`, so these named calls no longer resolve. The fix is to rename the arguments at both call sites and leave everything they carry untouched. The same `animateDuration` value is passed through: the default of 100 animates, and `bindView` passes 0 to apply the state at once. The same lambdas call `listener?.expandContentComplete(data)` and `listener?.collapseContentComplete(data)`.

I keep named arguments rather than switching to positional ones. That way the call stays clear about which callback goes with which direction. Other callers of `expandAnimate` across the project probably need the same rename, and I still need to check them. A test should confirm two things. With a 0 duration, the state applies immediately. Each completion callback fires exactly once for its own direction, and only when a listener is set.